The app's shared helpers for logging API errors, formatting prices and coupon prices, and turning a saved favorite into a menu item are reached through a class under `com.mukesh` with the unclear name `R$dimen`. The loyalty screen reaches the same error logging through a different class, `CommonUtil`. Callers across favorites, menu, home, places, slider and subscription screens should all use one clearly named utility in the app's own package. The change must not alter how any screen behaves.

Today `FavoritesPresenter` calls `R$dimen.printRetrofitError` in three `onError` handlers. One is the paged favorites load, which then shows whatever favorites were collected. Another reads a "detail" message. The third is the add-to-cart request, which shows the "item_no_longer_available" translation. It also calls `R$dimen.getFavoriteMenuItem` to build the `MenuItem` before indexing modifiers and ingredients by id. The class name tells a reader nothing, and it sits outside the `com.ixravel` packages. `LoyaltyPresenter` reaches the same logging through `CommonUtil`, so the helpers are split across two entry points.

I am pointing every caller at `com.ixravel.util.Utils` and leaving each call site's arguments and surrounding logic as they are. A forwarding alias would keep the confusing name in use, and renaming in place would leave the helpers in a foreign package. `Utils` has to expose static `printRetrofitError(Object)`, `getFavoriteMenuItem(Favorite)`, `getFormattedPrice(double)` and `getDigitalCouponPrice(double, boolean)` with the current behavior. I still need to check whether it already does. The main package uses a static import of `printRetrofitError`, so that import has to move too. `MenuPresenter` passes an empty string on JSON parse failures, so the logger must accept any `Object`.

After the switch, nothing should import `R$dimen` or `CommonUtil`, and I will search for leftovers. Tests should pin down that a failed favorites page still calls `showFavorites` with the collected list. They should also check that a failed add still shows the "item_no_longer_available" message, and that formatted prices and favorite-to-menu-item mapping match their current output.